The order view model no longer fits the cart and menu models around it, so adding an experience to the cart and counting the cart break. Its coroutine calls and cart-line and answer construction assume constructor and builder forms the models no longer offer. It reads an item's answer questions from what is now its modifier groups. The ready count tallies available lines when it should total the alcohol units in the cart. The view model also needs to be open to subclassing. Adding an item should again store its answers (name, birth date, seat) on the cart line.

Right now OrderViewModel launches every async job (validateOrder, sendOrderNote, loadMenu, validateQuantity, addItemToCart) through BuildersKt.async$default with a trailing mask and null. It builds CartEntry, CartModifier, CartDateModifier, CartSeatModifier and CartSeatModifier.Seat through the mask-style constructors with placeholder nulls. The answer classes are now plain Kotlin classes with only mutable properties, so they have just a no-argument constructor, and CartEntry() with no arguments is what the new cart-line factory builds on. Those mask-style calls have nothing left to bind to. For the coroutines I'm passing the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.async. That keeps the same behaviour as the defaulted call, GlobalScope with no extra context and an immediate start, without relying on a synthetic entry point.

The answer lookups are the more dangerous part. In addItemToCart's body, the code walks menuItem2.getItemModifiers() for the modifier of type "string", "age" or "seat_picker". On MenuItem2, getItemModifiers now returns the item's ModifierGroup list, and the asked-for metadata, the ItemModifier list, comes from getOptions. Reading groups as ItemModifiers is wrong in type and in meaning, so all three lookups switch to getOptions. The id accessors move to getID() on both the category in the filtered-entries method and the menu item when setting the line's itemId. That is the name I expect the models to expose now, though I still want to confirm it on Category and MenuItem2.

updateReadyCount currently keeps entries whose menu item reports isAvailable() true and sets readyCount to how many such entries there are. That answers the wrong question. The count is meant to be the alcohol units in the cart, so the filter becomes isAlcohol(), and instead of counting lines I sum getQuantity() over the kept entries. The old way would also undercount whenever a line holds more than one unit. Lines made by addItemToCart always carry quantity 1, but other paths may produce larger quantities. Summing unboxes the quantity, so I need to check whether any path can leave it null. A missing cart or entry list still leaves the count at 0, and the doc comment should say what the number means.

I'm dropping final from the class so it can be subclassed, probably for tests or a screen-specific variant. The methods themselves stay final, so only construction and added behaviour open up. The per-unit splitting, the error when collected data is shorter than the quantity, and the throw when a string answer finds no "string" modifier all stay as they are.

Elsewhere, the experience metadata test already reads the cart line's modifiers list rather than a metadata map. It also refers to StandViewModel, now that MenuViewModel is only an alias. The new model file supplies the answer classes, and MenuItem2 gains getOptions and the group-returning getItemModifiers. Other callers of getItemModifiers that expect ItemModifiers still need a look.

Tests should pin several things. Adding an experience stores, in order, a CartModifier with the pass's name and entered text, then a CartDateModifier with the date formatted yyyy-MM-dd and the age question, then a CartSeatModifier with the seat modifier's value and the seat id. readyCount should equal the summed quantity of alcohol lines, ignore non-alcohol lines, and be 0 with no cart. A quantity of three should still yield three lines of quantity one, each with its own id.